In the photo-cropping code of SimplePhoto, the local variable holding the source-pixels-per-mask-unit scale factor is named `Ratio`, with a capital letter. That breaks the usual Java convention that local variables start lowercase, and it reads like a type name when scanning the crop arithmetic. I'd like it renamed to follow the convention everywhere it is used, including the explanatory comments that mention it. Cropping, the logged value and the stored `imgX`/`imgY` offsets must behave exactly as they do now. This is purely a readability and consistency cleanup.

The crop routine computes `photoZoomNum` from the media's zoom and its reciprocal `realZoom`. It then picks either `hr * realZoom` or `wr * realZoom` as the scale factor, depending on whether `imgrate` exceeds `maskimgrate`. That factor is stored in a local named `Ratio`. It is logged under the "RATIO" tag, multiplied with the negated `imgX`/`imgY` to get `cutx`/`cuty`, and divided back out when the clamped offsets are written into `media`. The capitalised name is the only thing wrong. In Java a leading capital suggests a class, and in expressions like `-imgx * Ratio` it reads oddly next to lowercase neighbours such as `realZoom`, `wr` and `hr`.

I plan to rename the local to `ratio` at its declaration and at each use: both branch assignments, the log call, the two `cutx`/`cuty` computations, and the two `media.put` calls for `imgX` and `imgY`. The comments that refer to the variable by name also get updated: the worked example with the 2000x1000 image and the note about clamping. Otherwise they would point at a name that no longer exists. I am leaving the log tag string "RATIO" alone. It is a tag, not the identifier, and anyone filtering logcat on it should keep seeing the same output. I am not considering a more descriptive name. A plain case fix keeps the change trivially reviewable and changes only the case of the name the comments already use.

Before renaming, I need to check that nothing called `ratio` is already visible in this method, such as a field or another local. A new local with that name would either fail to compile or silently shadow a field that other code in the method uses. The surrounding names I can see (`imgrate`, `maskimgrate`, `realZoom`, `wr`, `hr`) don't collide, but I'll confirm against the class's fields. The variable is local, so no other file can depend on it.

Since behaviour must not change, a test should pin down the outputs for a fixed input. One case is an image wider than the mask's aspect ratio and another is taller, each with nonzero `imgX`/`imgY` and zero zoom. The test should assert that the computed crop window and the `imgX`/`imgY` values written back to `media` match what the code produces today.